Several unrelated types across the codebase share the name DownloadState. Here the segment index returns one for a segment's URL and byte range, which makes the code misleading. Segment lookups should return ExoPlayer's DASH RangedUri, the type their callers actually expect.

Right now SingleSegmentIndex.getSegmentUrl builds a media.DownloadState from a null base URI plus the SegmentTable's offset and size at the segment index. The SegmentIndex interface declares the same return type. MediaFormatFactory consumes that value through resolveUri, start and length. Other DownloadState types also exist elsewhere, such as the UI download badge state, privacy status, subtitle decode output and cast pending playback. So a reader cannot tell what this one means. Semantically it is a ranged URI, and ExoPlayer's RangedUri already has that exact shape and those accessors.

I switch the import and the DownloadState type in this class, in SegmentIndex, and in MediaFormatFactory's createMediaSource and resolveTitle parameters. The constructor arguments stay the same: null, offset, size. Other SegmentIndex implementations and callers probably need the same update and still need a look. A test should pin down that getSegmentUrl(n) yields start equal to offsets[n], length equal to sizes[n], and that a null base resolves against the representation URL.